Logging across the app goes through several different helper classes: one LogUtil in app.core.common.util, another in common.core.lib.util, a TaggedLog, and a MiriLinLog. They share method names but live in unrelated packages. This makes it hard to control log output in one place, and it keeps screens such as the camera streaming activity tied to core and library packages just to write debug lines. Every call site should log through one shared logger in the app.log package. Tags, messages and log levels should stay exactly as they are today.

This activity streams a camera over RTSP. It logs its lifecycle and player state through LogUtil.debugTagged, imported from app.core.common.util. The calls cover onCreate, the gateway address and port, surface availability, both stream paths built in startStreaming2, each setDataSource and prepareAsync exception, the restart in the stats handler when msg.what is 1, and the fps and stallCount readings in the stats task. Every one of them is a debug-level call that takes a tag string and a message. The tags are "NextCamV2Activity" and "NextCamPlayer".

The problem is spread across the codebase rather than inside this file. The same kind of call goes through at least four loggers. EventDetailFragment imports a LogUtil from common.core.lib.util. ZehScheduleDetailFragment uses TaggedLog. PositionLoader and PubSubUtil use MiriLinLog. Because the method names already line up (debugTagged, errorTagged, warn, info, silent), the cleanest fix is to point every caller at a single AppLog in app.log, next to the other app-level helpers this activity already imports, such as StackLogger, ToastUtil and DialogUtil2. I could leave this file on the core LogUtil, since it already works. I could also wrap the old classes so they delegate to each other. Either option keeps several entry points alive and leaves this UI class depending on a core package just for debug output. Swapping the import and the receiver of each call is mechanical and keeps the arguments identical.

For this file the swap means one import change and renaming the receiver on every debugTagged call. I leave the arguments untouched. That covers the String.format of cameraIp and cameraPort, the concatenation of remoteMode and isRemote, the e.toString() texts in the catch blocks, and the Float.toString and Integer.toString fps and counter readings. StackLogger.logCaller(streamPath) stays as it is, because it is a separate helper and not part of this consolidation. The e.printStackTrace() calls in the catch blocks also stay as they are.

The main risk is a quiet change in behaviour. I still need to check that AppLog.debugTagged takes (String, String) and maps to the same level and tag handling as the core LogUtil. Otherwise the RESTART and stall-counter lines could vanish or move to a different level, and those lines are what someone uses to diagnose the restart logic around stallCount. The other callers depend on AppLog also offering info, warn, errorTagged and silent, so its full surface needs a look, not just the one method this activity uses. I also want no file left importing both the old and the new logger. A half-migrated file would compile but split its output across two mechanisms.

Other files need the same treatment: EventDetailFragment, ZehScheduleDetailFragment, PositionLoader, PubSubUtil, and whatever else references any of the old loggers. A project-wide search for imports of the core LogUtil, the library LogUtil, TaggedLog and MiriLinLog should reach zero hits outside the logger classes themselves. Whether the old classes can then be deleted is a separate question. Other modules may probably still use them, so I would not remove them in the same step.

Testing is mostly structural. The project should build with no references to the old loggers in migrated files. A small check should confirm that AppLog.debugTagged with a tag and message produces output under that same tag at debug level, matching what the old call produced. A manual run of the camera screen should still show the onCreate, path1 and path2, fps and counter lines under "NextCamV2Activity" and "NextCamPlayer".